When tile images are loaded from the packed map image file, the loader reads the same stream through several separate, throwaway wrappers: one per pack name and one per image. The stream should be read through a single consistent wrapper instead, so the loading code is simpler, with no per-read wrapper objects.

Right now loadTileImages opens imgMapPackage.dat as a plain InputStream. It uses read() and skip() on it directly, but each time it needs readFully it creates a new DataInputStream around it: once for every pack name and once for every image data block. These wrappers add no buffering, so reads still land in the right place. Still, it's wasteful, and it mixes raw and wrapped access to one stream. I'll declare the variable as a DataInputStream built once at open time. Then read(), skip() and readFully all go through that one object, and the two readFully calls use it directly. I'll leave the name-length byte read, the skip arithmetic and the slot-filling loop alone.

The other reads in the method that aren't visible here still need a check. Anything returning InputStream-level values keeps working, because DataInputStream extends FilterInputStream. The close call, probably in a finally block, also needs a look: closing the wrapper closes the underlying resource stream. A test should load a known pack and confirm the names and image bytes come out unchanged.